When the customer service page is opened without a url, the activity simply returns and leaves a blank, stuck screen. When it is destroyed, the WebView and any pending timeout or handler work can outlive it. Both cases should end cleanly without leaking resources.

At present, onCreate logs the url and returns early if currentUrl is empty, before setContentView runs. That leaves the user on an empty activity with nothing to close it. showWebHandler already handles the page's flow, and message 0 probably covers the "nothing to show" or close path. Posting an empty message 0 from the early return reuses that existing handling and avoids building a second exit route. I still need to check what the handler does for what 0 when no layout or WebView exists.

onDestroy currently sends a log, hides the wait dialog and clears the WebView prefs. The timeout runnable and queued handler messages can still fire after destruction and touch a finishing activity. The WebView also keeps native resources. So I remove the timeout runnable and call removeCallbacksAndMessages(null). Then, if webView exists, I detach it from aiyoures_customer_rl before calling destroy. That null check matters because the empty-url path never creates the WebView.